ClipboardAction, the paste-and-go callback, is built on opaque base types: it extends o6.l_2, implements n6.a_2, overrides a(), and returns a6.n_2.a. Readers cannot tell it is an ordinary no-argument Kotlin lambda. It should use the standard Kotlin function types, matching the other action classes.

Today ClipboardAction reads the clipboard through ClipboardService.getText(). If the text is non-null and not blank, it trims it, stores it in model.currentUrl, and loads it with WebNavigator.loadUrl. The class is typed against o6.l_2 and n6.a_2, whose meaning is unclear. Its entry point is a() and it returns a6.n_2.a. The same pattern runs through UrlAction, WebAction, CallbackLambda, ShapeLambda and the other action classes. Those are moving to Lambda, Function0, invoke() and Unit.INSTANCE, so this class should follow the same shape and stay consistent.

The behaviour itself does not change. The blank check, both trim calls, the model update and the load all stay exactly as they are. Only the supertypes, the method name and the returned singleton change. Any caller that still invokes a() or casts to n6.a_2 probably needs a look.

A test should pin down four cases. Blank clipboard text does nothing. Null clipboard text does nothing. Padded text is stored and loaded in trimmed form. Every call to invoke() returns Unit.INSTANCE.